In the worker manual book tab list, a search that fails leaves the progress indicator spinning, and typing afterwards no longer triggers searches. Errors should hide the progress indicator and leave search-as-you-type working. Listeners from a dead search stream must not pile up on the EditText.

Right now the subscriber's onError is empty. Once the Flowable built around the EditText errors, the stream ends. The progress view stays visible, and nothing listens to new text anymore, so search is dead until the screen is rebuilt. bindTextWatcher also adds an anonymous TextWatcher through addTextChangedListener and never removes it. Even after the stream terminates, that watcher stays attached and keeps calling into a finished emitter.

In onError I'll call view.setProgressVisible(false) and then watchSearch(et) to start a fresh stream on the same EditText. Resubscribing like that would stack a new watcher on top of the old one each time. So I'll keep the watcher in a local variable and register emitter.setCancellable to remove it when the emitter is cancelled or terminates. That way each subscription has exactly one watcher, and restarting is clean. A test should force a search error, check that progress is hidden, then type again and confirm one new search fires, with the EditText holding a single watcher. I should probably also check what setCancellable does when the presenter is disposed.